ForwardingFrameWriter drops arguments when it passes goAway and headers calls on to its delegate. The lastGoodStreamId, outFinished, reset and associatedStreamId values are replaced with constants. As a result, the frames written can differ from what the caller asked for, for example a headers frame that should end a stream. Both calls should forward the caller's values unchanged.

ForwardingFrameWriter is meant to wrap another Http2Writer and pass calls straight through. Two overrides don't do that. goAway always sends 0 as lastGoodStreamId, so the peer is told no streams were processed. headers always sends false for outFinished and reset and 0 for associatedStreamId, so a headers-only response or trailers never set END_STREAM. That probably leaves streams half-open on the remote side. The fix is to forward every parameter exactly as received. I don't want to add any translation or defaults here, because a forwarding wrapper shouldn't second-guess its caller.

The other overrides in the class still need a look for the same kind of hardcoding. Subclasses might have leaned on the old behavior, though both methods are final, so subclasses can't override them. A test should wrap a recording delegate and check that goAway and headers receive exactly the caller's arguments, including true flags and nonzero stream ids.